The playlist manager service routinely sets its status through a throwaway local: it declares a PlaylistStatus variable, assigns it one constant, and then passes that variable to setStatus. This pattern appears in the stale-playlist check, in the not-found and I/O error handlers, in the save-failure paths, and in the load-failure and cancellation paths. The extra lines make each branch harder to scan and hide which status gets reported. The service should read plainly, with each branch setting its status directly. Behaviour must stay exactly the same, including the rule that the status is set before any error is broadcast.

Right now every place that records a failure or a stale result declares a local `PlaylistStatus status`, gives it a single constant (STALE, NOT_FOUND, ERROR_LOADING, ERROR_SAVING or CANCELLED_LOADING), and then calls `setStatus(status)`. None of these locals is read again or reassigned, so the variable adds nothing. It makes each catch block and guard clause one line longer than it needs to be. The related cleanup in the sibling playlist manager does the same kind of simplification. There, throwaway locals and if/else boolean assignments become direct expressions, and literal category strings become `Intent.CATEGORY_DEFAULT`. I want this class to match that style.

I will pass the constant straight into `setStatus` at each site and change nothing else. The ordering is the only thing I need to be careful about. The comment in the save path says the status must be set before `broadcastError`, because `broadcastError` reports the current status field. Replacing the two lines with one call in the same spot keeps `setStatus` ahead of `broadcastError` in the save guard, in the save IOException handler, and in the empty-filename and cancellation branches of the loader. The early `return result` after STALE and the `printStackTrace` calls before ERROR_LOADING and ERROR_SAVING also stay where they are. I could have added a helper that sets the status and broadcasts in one call. The load catch blocks set a status without broadcasting, though, so a helper would fit only some of the sites and would widen the change for little gain.

Since behaviour should not change, existing tests ought to pass as they are. A useful test would check that an error broadcast carries the expected STATUS name for each failure path, such as a null playlist on save or an empty filename on load. That test would catch any accidental reordering of the status update and the broadcast.